The registration commands that send a validation email are public classes. They override the base command hooks with params typed as an untyped `List<Any>`, and they still use the old descriptor argument names. Since the base `Command` API now takes typed input and renamed descriptor fields, this class needs to compile against it. It should also stop leaking out of the module, matching the other command classes.

`SendValidationEmailCommand` is a public class. It builds its `RequestDescriptorImpl` with `httpMethod` and `path`, and it overrides `buildBody` and `buildRequest` with `List<Any>?`. The base API is probably moving to generic, typed params and to the names `httpRequestType` and `remotePath`, which is what sibling commands like `ResetPasswordCommand` and `ChangePasswordCommand` are being switched to. So I rename the descriptor arguments and narrow both overrides to `List<String>?`. The single param is the address string, and `List<String>` is what the base signature now expects for this command's input type. I should check that the class's generic input type is `String` rather than the `Input` data class. I also mark the class `internal`, like `CheckValidationCodeCommand` and the other commands.

The body logic stays as it is. A null or empty list still throws IllegalArgumentException. The ClassCastException case for a non-String element mostly goes away at compile time, so that comment probably needs a look. `buildRequest` still layers the bearer token from `oktaConfig.unAuthenticateAccessToken` on top of super's builder. Tests should check that the JSON body holds the email, that the path and POST method are unchanged, that the bearer header is present, and that null params throw.